Several reservation screens contain statements whose results are never used: string conversions that are thrown away, and a fragment built in `showData()` before anything uses it. They add noise and an extra allocation. Remove them without changing what any screen does.

In the gym reservation activity, the menu handler calls `data.toString()` on its own and throws the result away, then calls it again to fill the bundle. `showData()` starts by assigning `activo = new GimnasioFragment()` before building the bundle. Its own comment says that on recreation the container already holds the restored fragment, so this early instance is probably replaced or never needed further down. I still need to confirm that nothing between that assignment and the next write to `activo` reads it. If something does, removing it would change behaviour and leave a null.

The tennis and padel activities have the same kind of leftover. One reads `acompanante2` into an unused local `two`, the other discards an `acompanante2.getText().toString()` result. These reads have no side effects, so deleting them does not change what is sent to `ServerClient`. To test this, I would check that the gym fragment still receives the same "data" string, both on first display and after recreation, and that tennis and padel bookings still send the same companion names.